The table code carries small bits of clutter. In TableRow and TableCell, `initFromAtts()` declares the attribute Hashtable on one line and assigns it on the next. TableRow's layout method also keeps a local copy of `startXPos` that nothing reads. The cleanup should change no behavior and make these methods easier to read.

In `TableRow.initFromAtts()`, `rowAtts` is declared first and then filled from `m_elem.getAttributes()` on the following line. `TableCell.initFromAtts()` does the same thing with `cellAtts`. Nothing runs between the declaration and the assignment, so I can merge each pair into a single initialized declaration and keep the trailing comment about which tag's attributes it holds. The row's layout method also sets `originalStartXPos` to `startXPos` next to `rowWidth`, `rowHeight` and `cellSpacing`. Nothing in that method appears to read it, so it only makes the reader wonder whether the start position gets restored somewhere. I'll drop it, but first I'll search the whole method body to confirm there are no later uses.

I'm choosing a plain tidy-up over rewriting the attribute handling or the layout loop, because nothing here is broken. Existing tests should pass unchanged. Rendering tables with row and cell `bgcolor` attributes and checking that the layout matches the current output would confirm the change is behavior-neutral.